When the splash screen is launched with notification extras that carry neither a news link nor a web link, for example a "from" extra with some other value, the app just stays on the splash screen. It never goes on to the home screen, and the user is left stuck. Any such unrecognised extras should open the home screen and close the splash, just as a normal launch does.

Right now SplashActivity looks at the launch intent. An "iurl" extra sends the user to the news page, and the web case opens the web page. Any other extras seem to make it skip both the delayed hand-off to MainActivity and the direct jump. So with a "from" extra of "elsewhere", nothing starts even after the timer should have run, and the activity is not finishing. The test pins this down today: it idles the looper for six seconds, then expects no started activity and isFinishing false. That is the behaviour I want to reverse. The likely cause is a branch for unknown extras that does nothing. The fix is to route that branch to MainActivity.

In the test I check that the next started activity right after setup is MainActivity and that the splash is finishing. That is the same start-and-finish pattern as the news and web cases, with no need to idle for the delay. I rename the test to match. The news and web cases stay as they are. assertFalse is no longer used, so its import goes.